The coroutine action that saves a cover from a Uri still uses placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend, which makes it hard to read. I want descriptive names, matching the other cover actions being tidied the same way.

SaveCoverFromUri is a SuspendLambda. Its create(Object, Continuation) builds a fresh instance from $ctx, $folderPath and $uri. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading the captured fields into locals. The logic is fine. The issue is only that the parameters are named obj and obj2, which hides what they are: a scope, a completion continuation, and a result.

I am renaming them in place to value, scope, completion and result. This follows the scheme used in DeleteCoverFoldersAction, which gets the same cleanup, so the cover actions read alike. I am not changing signatures, casts or the constructor, which already has meaningful names here. Because this is a rename of local parameters, behaviour cannot change. A test only needs to confirm that the action still compiles and still saves a cover as before.